The Lent post detail screen no longer matches the shared code it builds on. The presenter base class, the link-preview view and the Lent post view model now expose Kotlin properties and use new field names. The screen still calls the old setter methods and the old copy parameter names, so it no longer compiles. It should compile again and behave exactly as it does now.

Right now LentDetailActivity calls setPresenter(LentDetailPresenter(this)) in its init block. When a detail model arrives, it rebuilds its view model with model.copy, using the parameters hashtag and previewAttachment. It attaches the link-preview callbacks with lent_detail_preview_url.setListener(object : LoadListener { ... }). The shared types appear to have moved to property-style access. PresenterActivity probably exposes a settable presenter, the preview view a listener property, and the post view model now calls these fields tags and previewFile. So these call sites no longer resolve. I could add compatibility setters or keep the old parameter names on the shared side, but that would leave two ways to do the same thing. Sibling screens such as LentListActivity, LentMainFragment, ReportActivity and ChatTextDelegate are moving to the property form too, so I'll follow the same idiom here.

The behaviour has to stay the same in each place. The presenter is still assigned during construction, before onCreate. tags still takes the first hashtag's name, or an empty string if there is none. previewFile is still null when detailModel.previewFile is null. The listener is still set after the pending textCrawler is cancelled and before loadPreview runs, and only when previewText is not null. Other screens that still use the old setters probably need the same update, and that needs a check. A test should pin down that a loaded detail maps the first hashtag into tags and wraps the preview file. It should also confirm that the preview view is shown on successful and hidden on notSuccessfull.